The current-user repository exposes `me` as LiveData of a non-null `Me`, but it actually emits null when there is no signed-in user or no user inside the response. The declared type should admit null, so callers handle the signed-out case instead of relying on an unchecked cast.

Right now `CurrentUserRepositoryImpl` builds `meLiveData` by mapping `userResponse` to `it?.user`, which can produce null. It then casts that to `LiveData<Me>` with an unchecked-cast suppression. So the interface promises non-null values while nulls reach observers. Callers in `AiRecommendedMenuBottomSheetDialogViewModel` dereference `it.membershipStatus` directly, which probably fails once a null arrives. I'll change the interface to `LiveData<Me?>` and return `meLiveData` without the cast. Keeping the cast and filtering nulls would hide the signed-out state. Callers need that state, for example when `customerId` is documented to emit null with no user.

The type change has to reach every consumer. In the AI menu view model, the fields become `LiveData<Me?>` and the membership map uses a safe call. In `AccountViewModel`, the lambdas no longer need the explicit `Me?` annotation, so the `Me` import goes. Any other collectors of `me` still need a look for non-null assumptions. A test should emit a null user and check that `customerId`, `me` and `membershipState` emit null without crashing.